SaveTest can pick up hand-over state that an earlier test left in the static fields of ManualAdjustMaskActivity. Its results then depend on which tests ran before it and in what order. Each test should start as a fresh process would, with no bitmaps passed across and no AI-failure flag set.

ManualAdjustMaskActivity gets its input through static fields: sourceBitmap, maskBitmap and the aiFailed flag. Static fields outlive a single test under Robolectric. CutSpiralActivityTest already resets the two bitmaps in a @Before. SaveTest has no reset, so a bitmap or a true aiFailed left by an earlier test can change what the editor or the manual mask screen does in a save test. I add a @Before in SaveTest that nulls both bitmaps and sets aiFailed to false, which is the state of a fresh process. I reset in setup rather than clean up afterwards in other tests, so SaveTest does not rely on every other test being tidy.

The sibling test also gains an @After that idles the main looper. It runs work posted by the last click, such as ButterKnife's re-enabling of clicks, which is static. Whether SaveTest needs the same probably depends on whether its tests click; that still needs a look. The check is that SaveTest passes both alone and after CutSpiralActivityTest.